The step that fills in a request's defaults before it runs still talks to the request through the old settings accessors. The request object the group now holds uses a different set of accessors for SSL, the two timeouts, cookies, result caching, the request id and the recorded error code, so this step no longer fits it. It should apply the same defaults as before through the current request: URL scheme, network-dependent timeouts, no cookies for image and byte types, no result caching for type 5000, id in logs, error code on failure. Otherwise requests cannot be prepared.

Right now DefaultSettingsStep reads and writes group.httpSetting as if it were the old settings class: isHttps to pick the URL scheme, getConnectTimeout and getReadTimeout to detect unset timeouts, setUseCookies(false) for types 5000 and 500, setUseLocalCache(false) for type 5000, getId in the log lines and setStatusCode after reporting a failed function check. HttpGroup2 now declares httpSetting as an HttpRequest, and ConnectionAttempt is already moving to that request's accessors, so this step is the piece left speaking the old vocabulary.

I'm keeping the step's logic and its order and only translating each call. isHttps becomes isSslEnabled. The connect timeout maps to getTimeout and setTimeout, still checked against 0 and still chosen by network type: wifi, 2g, otherwise the general HttpGroup.connectTimeout. The read timeout maps to getTimeoutMillis and setTimeoutMillis. ConnectionAttempt casts that value to int for setReadTimeout, so it is probably a long. I could add adapter methods on the request that keep the old names, but that would leave two names for each setting. Since the other callers are moving too, translating here is cleaner.

Two translations need care. The cookie flag flips sense: setUseCookies(false) becomes setIgnoreCookie(true), and getting the boolean wrong would quietly send the session cookie with image downloads. For the read timeout I compare with <= 0 rather than == 0. That matches the check in HttpGroup2's constructor, which already copies config.getReadTimeout into the request when its value is <= 0 and the config value is positive. So this step now only fills the timeout when neither the caller nor the config supplied one, and a negative value counts as unset instead of reaching the connection. I still need to confirm that setCacheResult(false) means what setUseLocalCache(false) meant, namely that a type-5000 request neither reads nor stores a local cached result, because LocalCacheReader depends on that. I also need to confirm that setLastErrorCode is what the error path now reads where it used to read the status code.

Beyond this step, the remaining users of the old accessors need a look: the rest of ConnectionAttempt (the resume path is already going to isResumable), ContentHandler, LocalCacheReader, the dialog and retry classes, and any caller that sets these values on a request. Each log line that printed getId should print getRequestId, so ids stay consistent between this step and ConnectionAttempt, including the image-cache map that stores that id for each url.

A test should pin down several cases. With no URL set, an SSL-enabled request gets an https prefix and any other request gets http. With zero timeouts, wifi and 2g get their specific connect timeouts and other networks get the general one, and the read timeout follows NetUtils.isWifi. A preset positive read timeout is left alone, and a negative one is replaced. Types 5000 and 500 end up ignoring cookies. Type 5000 ends up not caching its result. A failing function check leaves the group's status code recorded on the request.